The scraping code in MainActivity and the live-score fragments holds parsed team elements in variables with unclear names like `bbs` and `aas`. Anyone reading the parsing logic has to work out what each one holds. The names should say plainly that they hold team names or team links. Behaviour should stay exactly the same.

In MainActivity, the match table is parsed by selecting "a > b" into a variable called `bbs`. That variable is logged, and its first and last elements give team1 and team2. The name only echoes the selector, not what the elements mean. Those bold anchors are the team names, so I'm renaming `bbs` to `teamNames`. The two live-score fragments have the same problem with `aas`, which holds anchors later read as team names and URLs. There it becomes `teamLinks`, since each element supplies both a name and an href.

This is purely a rename. The selectors, the size() > 1 guard, the first/last and get(0)/get(1) indexing, and the log message format all stay as they are, so parsing output is unchanged. I'm not touching the selectors or adding null checks, because that would change behaviour. Every use of each variable inside its method has to be updated, or the code won't compile. A test, if anything, should confirm that team names and URLs come out of a sample page the same as before.